On devices older than Android 13, the incident close dialog registers its broadcast receiver with no restriction, so any app can send it the actions it listens for. It should accept these broadcasts only from our own app on every Android version, not just on 13 and later.

In the dialog's registration code I use Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise I call the two-argument registerReceiver, which leaves the receiver open to any sender on older releases. The comment speaks only of Android 13 and later, so the pre-13 path is the gap. Older platforms have no not-exported flag, so the usual alternative is to require a permission from the sender. I pass Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED from the app's own generated Manifest class, with a null scheduler so delivery stays on the main thread as it does now.

I still need to check that this permission is actually generated for our package and has signature protection level. If it doesn't, I have to declare it in the manifest; without it the import would not compile. Our own sends must still reach the receiver, and I'll update the comment to cover both paths. A test on an older API level should confirm an internal broadcast is still delivered and one from a foreign app is not.